The top-up package screen's "go on to pay" callback lives alongside the close callback in its own actions class, which dispatches it for any kind that is not 0. The checkout push should sit with the other fixed-event pushes in ActivityInitializer. That keeps the package screen's callbacks in one consistent place, and an unexpected kind should fail loudly instead of silently triggering checkout.

Today ActivityInitializer picks a variant and either builds a presentation model or pushes one fixed event into a subject's consumer. Variants 1, 5, 7 and 9 do the pushing; 7, for example, casts to MgmNotAvailableForOfferActivity and sends MgmRetryEvent through retryFlow.value. The top-up package screen's checkout lives elsewhere. In TopUpPackageActions, kind 0 sends CloseWish to pageChannel, and every other kind sends CheckoutWish through the debounced delayedFlow. Any stray kind becomes a checkout.

I am adding variant 8, which casts the subject to TopUpPackageActivity and sends app.topup.CheckoutWish, imported as TopUpPackageEvent, into delayedFlow.value. I keep the debounced flow so behaviour matches the old path. I also update the comment that lists the pushing variants. TopUpPackageActions then keeps only kind 0, and its else branch throws IllegalArgumentException. Everything that used a nonzero kind there still needs a look and has to move to ActivityInitializer variant 8.

A test should check two things. Variant 8 delivers exactly one CheckoutWish on delayedFlow. TopUpPackageActions with a nonzero kind throws rather than checking out. A wrong subject type still fails with a cast exception, as in the other variants.